The `adapterDelegateViewBinding` calls in `createFacetAdapterDelegate` and in the other adapter delegate factories each sit on one very long line. That makes the inflate, type-check and inflater arguments hard to read and review. Each argument should go on its own line, and behaviour should not change.

Right now `createFacetAdapterDelegate` passes three arguments to `adapterDelegateViewBinding` on a single line: a lambda that calls `createBinding(layoutInflater, parent)`, a check that `item is SyvoLiaCriteriaCategoryElement`, and `FacetInflaterFactory`. The trailing block that runs `initViews` follows on that same line. Reading it means scrolling sideways, and a change to one argument rewrites the whole line in review. I'll break the argument list so each argument sits on its own indented line and the closing parenthesis gets its own line. The trailing block stays attached to that parenthesis.

I'm not restructuring anything else, such as pulling the lambdas into named functions or simplifying the odd `({ ... })(this)` wrapper. This is a formatting pass, and tangling logic changes into it would muddy the review. The same one-line pattern shows up in the tag, label, filter entry, navigation, event, contact, partner, simple item and info delegates, so I'll reformat all of them the same way. No new test is needed because behaviour is unchanged. The existing adapter tests and a compile are the check.